The tag list view crashes in two situations. It crashes when it is laid out while no child view is laid out yet, for example with an empty list. It also crashes when a tag is tapped while its adapter position is unresolved. Both cases should be handled quietly instead of crashing.

Right now, onLayout calls updateIndicator after super.onLayout. updateIndicator asks the layout manager for findFirstVisibleItemPosition and then findViewByPosition. It reads childView.getWidth() without checking anything. If nothing is laid out, that view is null and we get a NullPointerException. The comment in onLayout even states it as a precondition that at least one child must be laid out. I'd rather return early when childView is null and leave the indicator alone. Guarding the position alone wouldn't help, because the view lookup can still come back null. Then I'll drop that precondition from the comment.

In the view holder, onTagClicked passes getAdapterPosition() straight into musicTags.get. While an item is being removed or the adapter is mid-change, that returns RecyclerView.NO_POSITION, and the lookup throws. I'll skip the callback in that case. Tests should cover two things: layout with an empty adapter must not throw, and a click on a holder with NO_POSITION must not reach the listener.